The alarm event screen passes raw integers to Android and Java APIs. It calls calendar.get(11) and calendar.get(12) for the time picker and calendar.set(12, …) and calendar.set(11, …) when scheduling. It uses new ColorDrawable(0) and setLayout(-1, -1) for the add-event dialog, and new LinearLayoutManager(this, 1, false) for that dialog's list. Readers need comments to decode these numbers, and a wrong digit would go unnoticed. The same values should be written with the platform's named constants so the code reads correctly by itself. Behaviour must stay exactly as it is, matching similar cleanup elsewhere in the app.

Today clock_SelectAlarmEvent works, but its intent is hidden behind numbers. showTimePicker opens the TimePickerDialog with calendar.get(11) and calendar.get(12), and a comment explains that these are HOUR_OF_DAY and MINUTE. The scheduling path builds a Calendar with set(12, m) and set(11, h) before zeroing SECOND and MILLISECOND. That path already uses names for those two fields, so the same block mixes both styles. In the click handler for clock_img_add_event, the dialog gets a ColorDrawable(0) background, a setLayout(-1, -1) size, and a RecyclerView with LinearLayoutManager(this, 1, false).

Each literal maps to a platform constant with the identical value. Calendar.HOUR_OF_DAY is 11 and Calendar.MINUTE is 12. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1. LinearLayoutManager.VERTICAL is 1. Swapping them in changes nothing at runtime, because these are compile-time constants. I could instead keep the literals and improve the comments, but comments drift. Named constants are what every reader of Android code expects. With them, the "fields 11 and 12 are…" comment in showTimePicker is redundant, so I shorten it to what still matters: the picker opens at the current time and false means 12-hour mode. I keep the comment about past times rolling to tomorrow. I also leave the events array comment alone, since it describes behaviour rather than decoding a number.

This needs imports for android.graphics.Color and android.view.ViewGroup. LinearLayoutManager is already imported because the class is constructed here, and Window is already imported. I won't rename this.h or this.m or restructure anything, because this is purely a readability pass. The same treatment is going into AlarmListActivity, DeleteAlarmClickListener, AlarmPlayActivity and the wallpaper service. I should still check whether other numeric literals remain in this class beyond the hunks I'm touching, such as PendingIntent flags or Calendar.DAY_OF_WEEK uses elsewhere in the file.

Since the behaviour is unchanged, the useful tests are equivalence checks. First, picking a time a few minutes ahead should still schedule for today at that hour and minute with zero seconds. Second, a time already past should still roll to tomorrow. Third, the add-event dialog should still fill the screen over a transparent background, with a vertically scrolling event list. A compile plus a quick manual run of the dialog covers the layout side.